Two command handlers in HybridPageController are harder to read than they need to be. In the navigation handler, the value parsed from the "i" field is stored in a variable called `seed`, although it is passed to `navigateToRoute` and `pushPage` as a navigation index. In the map handler, the code uses a redundant alias of the map view controller, and the rect data taken from "r" is called `mapStyle` and carries a stale "reloadStyles" comment. The names should describe what the values are. Behaviour must not change.

In the navigation handler, I read "i" from `command.data`, default it to 0, and parse it with `Integer.parseInt` on its string form. The result goes into the third argument of `navigateToRoute(uri, title, seed, true, null)` and the fifth argument of `pushPage(pageName, true, title, null, seed, null)`. Nothing in this code treats it as a seed. It is a position or index value, so I'll call it `index`. The branch on the "u" key, the title checks and the `performFeedback` calls stay as they are.

In the map handler, when `presentationStyle` is not 1 the controller is presented. In the other case the code copies `mapViewController` into a local `mpv` and then calls `setContext` and `viewWillAppear` through `mpv`, while `loadIfNeeded` and `container()` go through `mapViewController`. Mixing the two names suggests they might differ, but they are the same reference. I'll drop the alias and call every method on `mapViewController` directly. The "r" value is a rect map passed to `RectViewUtils.applyRectToView`, not a style, so I'll rename it `rectData` and delete the misleading "reloadStyles" comment. I'll keep the null guard, the unchecked cast and the ordering relative to the `locations`, `controller` and `modelId` assignments exactly as they are.

These are local renames inside anonymous handler bodies, so nothing outside them should be affected. A test should pin down that an "i" value still reaches `pushPage` and `navigateToRoute` in the same argument position and that a missing "i" still yields 0. For the map, it should check that an "r" rect is still applied to the container and that a missing "r" skips the call.